The humidity reading on the 4x2 forecast widget shows only a bare integer after its label, with no percent formatting. It should be formatted as a percentage, the same way the 4x3 calendar widget formats it, so the widgets agree and the number reads clearly as humidity.

Today, when weatherStore.isShowHumidity() is on, the widget builds the label from the string resource 2131886548, a colon, and WeatherUtils.formatInt of the current weather's humidity for the city at appWidgetId. It then writes that label into two text views, 2131297138 and 2131297140. formatInt only renders an integer, so the percent sign, and any scaling the humidity value might need, are missing. The widget already holds a formatter field, and it has formatPercent. That method is meant for this kind of value, so I will call it instead of adding a "%" by hand. Hand-appending would drift from the calendar widget, which is moving to the same call.

How the label is used does not change. Both text views still get the same string, and the visibility handling stays as it is. I still need to check what scale getHumidity returns, a fraction or a whole number, and that formatPercent expects that scale. Otherwise the result could be off by a factor of 100.

A test should place the widget with a city whose humidity is known. It should then assert that the text drawn in 2131297138 ends with the percent value. The Robolectric widget tests are a natural place for this check.